When the ad screen starts waiting for an ad to load, nothing tells the user how long the wait will be, and nothing stops it if the ad never arrives. The wait should show a visible countdown of a few seconds. If no ad has shown by the end, the screen should give up and close on its own, so users are never left stuck behind an ad that does not come.

Right now, once the failure checks pass, this method resets failCount to 0 and goes on to read the arguments and the force flag. Nothing bounds how long the fragment waits for an ad. I want a one-second tick that counts down 8..1 and then closes the fragment. Observable.intervalRange(0, 8, 0, 1, TimeUnit.SECONDS) emits eight values, starting at once and then once a second. Each value goes to a CountdownConsumer that updates the display, and completion runs an AdCloseAction bound to this fragment. I deliver on a scheduler built from a main-looper Handler's post, so the UI work stays on the main thread without pulling in an extra Android-scheduler dependency. The interval itself runs on RxJava's computation scheduler. The result goes into the existing disposable field. If the method runs again, I dispose the old timer first so two countdowns never overlap.

Elsewhere, the ad-shown callback and view teardown have to dispose this subscription, probably in onDestroyView. Otherwise the close action could fire on a detached fragment, and AdCloseAction should likely guard against that case too. A test should check that exactly eight ticks arrive, that close fires only on completion, and that disposing before the end stops both the ticks and the close.